WizardActivity, the base class for the setup wizards, calls the fragment manager, the slide transitions and data binding through short, unclear names (b0, l_2, a(), b().z().l().o(), i(), @b.b.i0) and reads the step's title through getTitleResId. These do not match the public AndroidX API, and the title getter no longer matches what the wizard steps provide. As a result the class is hard to read and does not line up with the rest of the wizard code. It should use the standard AndroidX names throughout. Wizard behaviour must stay exactly as it is: step navigation, headers, transitions and back handling.

Today the activity does several things through these short names. It registers a back stack listener with getSupportFragmentManager().a(...) and re-applies the current fragment whenever the stack changes. It builds the header title from getTitle(), which a nonzero getTitleResId() overrides. On SDK 21 and up, when a current step exists, it creates b0 transitions with Gravity.START for the outgoing step and Gravity.END for the incoming one. It shows each step through the chain b().z(container, fragment, simpleName).l(tag).o(). On back it checks i() != 0. In onCreate it inflates the layout with l_2.l(this, R.layout.activity_wizard).

Each of these maps onto an AndroidX call, and I can tell which from how it is used. a(listener) on the fragment manager is addOnBackStackChangedListener. b() is beginTransaction. z(id, fragment, tag) is replace. l(tag) is addToBackStack. o() is commitAllowingStateLoss. i() is getBackStackEntryCount. l_2.l(activity, layout) is DataBindingUtil.setContentView. b0(gravity) is androidx.transition.Slide. The annotation on onCreate becomes androidx.annotation.Nullable, which DoorbellWizardActivity also moves to. The step classes now expose getTitleRes, and ErrorFragment overrides it to return the header title, so the title lookup has to call getTitleRes.

I could keep small wrappers around the old calls, but that only hides the mismatch. The direct AndroidX calls are clearer. For the commit I use commitAllowingStateLoss rather than commit. Steps are probably pushed from Rx callbacks that can fire after onSaveInstanceState, and a plain commit would throw there. I take Slide from androidx.transition rather than android.transition so that it matches the support Fragment's transition setters. Whether ElementTransition is of the same family still needs a look.

Several behaviours must stay put. The first step still appears without transitions, because currentStep is null at that point. The SDK 21 guard and the disabled transition overlap remain. addToBackStack still takes setupFragment.getTag(). That call runs after replace in the chain, so the tag is probably already the class's simple name. The back logic also keeps its order: clearStepDisposables runs first, then super.onBackPressed is called only when the entry count is nonzero and shouldInterceptBack is false; otherwise the activity finishes. A nonzero title resource still wins over getTitle().

Beyond this file, DoorbellWizardActivity has to follow the renamed step API (getStepIndex, isBackEnabled) and the new annotation, and the shared step base class must provide getTitleRes, isBackEnabled and isCancelEnabled. A test should push two steps and check that the back stack count reaches two. It should also check that back pops a step and that the header refreshes through the listener. When a step has a title resource, the header should use it. With an empty stack, or when shouldInterceptBack returns true, back should finish the activity.